When the app-wide favourite list is null, toggling a restaurant's favourite state in the upcoming orders list throws. The exception is swallowed, so the local favourites list is never updated. The heart should stay in sync with the server response instead of silently failing.

In UpcomingOrderList, after a favourite call returns, the code adds the restaurantId to, or removes it from, MyApp.ourInstance.listOfAllFavRestaurants before it touches listOfFavRestaurants. It reaches the shared list with !!. When that list is null, the NullPointerException fires before the local list changes. The catch absorbs it, and the comment notes that the flag and loading state are still reset, but the local list stays stale. I'll switch both calls to a safe call, so a null shared list is skipped and the local update still runs. The stale comment goes too.

HomePage instead creates the shared list on add. I'm matching the plain ?. used in BookingHistoryTab, ExplorePage and MyFavouriteScreen, and leaving list creation to whatever owns the list. One thing still needs a look: whether this screen rebuilds its local copy from the shared list on recomposition. If it does, a null shared list probably means the local change is short-lived. A test should cover two cases. With a null shared list, adding and removing should update listOfFavRestaurants without any exception. With a non-null shared list, both lists should change together.